The background-music fragment's shared `CompereViewModel` lookup passes creation extras to `createViewModelLazy`, which the project's fragment/lifecycle setup probably does not accept, so the screen breaks the build. It should build again and keep sharing the same view model with its owner.

Right now `viewModelLazy` calls `createViewModelLazy` with three producers. The store comes from `viewModelOwner`. The factory is the owner's default factory, falling back to the fragment's own. The extras are the owner's `defaultViewModelCreationExtras`, or `CreationExtras.Empty`. Neighbouring code is being brought in line with renamed APIs, and the `extrasProducer` argument and the `CreationExtras` type probably don't match the version this module builds against. I'll drop that argument and its import rather than add an overload or a custom lazy. The store and factory producers already give the sharing behaviour the fragment needs.

One edge case needs a look. Without explicit extras, the defaults may come from the fragment rather than `viewModelOwner`. That matters if `CompereViewModel` reads a `SavedStateHandle` or arguments through Hilt. A test should confirm the fragment gets the same `CompereViewModel` instance as its owner and that it is still created through the owner's factory.